The rules payload model RuleResponse and its nested RawRule still carry field-name annotations from a custom json package. The other response models are moving to Gson's annotations. Until this model moves too, the codebase mixes two annotation systems. The JSON keys must still map to the same fields, including "mobile" to isMobile and "eventandtrigger" to eventAndTriggers.

Today RuleResponse marks schema, planId, isMobile and rules with @JsonField, imported from json.JsonField. RawRule does the same for resources, users, eventAndTriggers and actions. Several key names differ from the Java field names: "mobile" against isMobile, "resource" against resources, "user" against users, "eventandtrigger" against eventAndTriggers, and "action" against actions. So the annotation is not decoration. If a Gson-based parser reads this class and does not see @JsonField, it probably falls back to the field names and leaves those fields at false or null. I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, as the sibling models are already doing. I do not rename the fields, because callers and the equals logic depend on them. The @Keep annotations stay in place so field names survive shrinking.

The nested RawResource, RawUser, RawEventAndTrigger and RawAction types probably use the same old annotation. They still need checking, along with whatever parser these models are handed to. A test should parse a sample payload and assert that isMobile, eventAndTriggers and the other renamed fields are populated. It should also check that equality still depends on schema.